Several local variables in the home grid fragment have names that say nothing about what they hold, or that look like class names: a capitalised intent variable, an opaque abbreviation for the badge background, and numbered leftovers such as a second params bundle. The drag-end handling also reads the dragged view a second time into a separate variable when it already has it. This makes the drag-and-drop and badge code harder to review. Please tidy these spots so the names describe their purpose. Nothing the user sees or any logged event should change.

This is a readability pass over the home fragment, and it must not change behaviour. Today the add-to-home target's layout params are built in a variable called `nop`. The search-view analytics bundle is `params2`. The settings shortcut creates an `Intent` named `Settings`, which is capitalised like a type and collides visually with the Android `Settings` class. The badge background cast lives in `notifBdrawable`. None of these names tell a reader what the value is for, and `nop` actively suggests "no operation".

I plan to rename each one to say what it holds: `addTargetParams`, `eventParams`, `settingsIntent` and `badgeBackground`. Each is a plain local with a short scope, so the rename only touches its declaration and its few uses within the same block. The values stay the same. The params are still MATCH_PARENT by WRAP_CONTENT and aligned to the top and bottom of `refreshLayout`. The bundle still carries "some_key" and is logged as "search_view_show". The intent still targets `LauncherSettings`. The drawable is still cast to `GradientDrawable` and coloured with `notificationCountColor`. The existing comments about the cast and about covering the grid region still apply unchanged.

The drag-end branch needs more care. It declares `final View view2 = (View) event.getLocalState()` and then posts a Runnable to make that view visible again once the current drag event has finished dispatching. I want to use the `view` variable that is already in scope and drop `view2`. That only keeps behaviour if `view` in that scope really is the dragged view taken from `event.getLocalState()`, and not the listener's target view. It also has to be final or effectively final so the anonymous Runnable can capture it. I still need to check where `view` is declared in `onDrag` before relying on it. If it turns out to be the drop target, reusing it would make the wrong view visible and leave the dragged icon hidden. In that case I would keep a separate local and just give it a better name.

I am not renaming anything beyond these spots, such as fields, the `holder` members or resource ids. Those may be used from other places and would widen the change past a local cleanup. I am also leaving the analytics key and value strings exactly as they are, because renaming a Java variable must not alter what is sent.

Edge cases are few. A renamed local could shadow a field or another local with the same new name. I need to confirm that none of the new names already exist in the enclosing method or class, or as captured variables in the surrounding anonymous classes. After the rename, `settingsIntent` no longer looks like the framework `Settings` type. That is part of the point, since any later use of that class in the method would otherwise be confusing.

As for tests, the useful ones pin behaviour rather than names. After a drag ends, the dragged grid item must become visible again and both the remove and add target layouts must be gone. Tapping the "Xsettings" entry must still start `LauncherSettings`. Opening search must still log "search_view_show" with the same bundle contents. A badge must still take the colour stored under the badge colour preference. A manual drag-and-drop on a device would also confirm the drag-end visibility restore.